When the app requests its BLE location permissions, the result check only looks at the first grant result. If several permissions are requested and any later one is denied, the check still reports success. It should report success only when every requested permission is granted, so BLE work does not go ahead without the required access.

Today `checkForResult` returns false when the request code isn't `WL_BLE_PERMISSIONS`, when `grantResults` is empty (a cancelled request), or when `grantResults[0]` isn't `PERMISSION_GRANTED`. Index 0 is the only one it checks. A request for more than one permission can therefore come back with the first granted and a later one denied, and the method still treats that as success. The comment says outright that only the first result decides, and that is the bug.

My fix is to fail if any entry in `grantResults` is not `PERMISSION_GRANTED`. That keeps the existing short-circuit order and the empty-array check, which still matters because `any` on an empty array would otherwise let it through. I'll update the comment to match. A test should cover a mismatched request code, an empty array, all granted returning true, and a denial in a non-first position returning false.